Several test classes count how often a particular call reached the native game, and each does it in its own way: a private helper in one, a hard-wired close counter in another, an inline frequency call in a third. Counting a native call should be a shared, uniform part of the common test base so the tests read alike and stop repeating it.

The shared test base already gives subclasses nativeCalls() and calls(prefix), which filters by prefix and keeps order. Counting exact matches lives elsewhere. FacebookTest has its own static count(String) built on Collections.frequency over nativeCalls(). DialogsTest has closes(), which can only count "nativeWebviewClose()". AdsTest calls Collections.frequency inline. They all do the same thing, so I'll move FacebookTest's version into GameTest as a protected static count(String call), next to calls(prefix), and import Collections there. It matches the full call string, not a prefix, and that is what the existing callers depend on.

Then FacebookTest drops its copy and its Collections import, and its count calls resolve to the inherited method. DialogsTest loses closes() and calls count("nativeWebviewClose()") instead. AdsTest changes its inline frequency call to count(...). Each of those classes still imports Collections, and that import becomes unused once the switch is made. The tests themselves are the check: the dismiss count of 3 and the close counts of 1, 1, 2, 3 should all keep passing without change.